The call screens and socket handling compare against raw numbers and fully qualified framework names. Examples are the -1 in the permission-result loop, the socket close codes 1000 and 1006, and the group-call operation values 0 and 1. Readers have to decode these through comments. We want the code to state its intent through named platform constants, with behaviour unchanged.

In the one-to-one activity, onRequestPermissionsResult walks grantResults. It flags hasPermissionDismiss when a result equals -1, and only a comment explains that -1 is PackageManager.PERMISSION_DENIED. onCreate also spells out android.view.WindowManager.LayoutParams in full for FLAG_KEEP_SCREEN_ON. The very next line already uses the short WindowManager name for FLAG_FULLSCREEN, so the import is clearly there.

I'll compare against PackageManager.PERMISSION_DENIED and drop the redundant qualification. This changes readability only. The constant has the same value, and the break and flag logic stay as they are. The same pass touches the presenters, which should use CloseFrame.NORMAL and ABNORMAL_CLOSE. It also touches the group-call launch sites and GroupCallActivity's getExtra default, which should use the operation constants. RingAudioManager gets the same unqualified AudioManager cleanup.

I need to check that PackageManager is imported in this activity, adding the import if it isn't. A test should pin down that a denied result still sets hasPermissionDismiss, and that all-granted or empty results don't.